The profile screen starts the gallery picker and the camera with hard-coded request codes (101 and 100). These must match what result handling expects, and a comment is the only thing keeping them in sync. Tie both launches to the shared request-code definitions so they cannot drift apart.

The picker launches with ACTION_PICK on the external images URI and request code 101. The camera launches with EXTRA_OUTPUT and request code 100. A comment next to the camera call says 100 "equals REQUEST_CODE_CAMERA" and that the gallery uses 101. Those literals only work while they match whatever onActivityResult checks, probably in CropImageBaseActivity. The comment also names a constant that is not the one I plan to use, which shows how easily this drifts. I will pass REQUEST_PICK and REQUEST_CAPTURE directly and delete the comment, because the names now carry that meaning.

Since nothing else changes, those constants must already be visible here, probably from the base class. I still need to confirm they are the codes the result handler compares against. Their values may differ from 100 and 101, and that is fine only if every check uses the constants too. Nothing else in the try/catch blocks changes. A test should launch each path with a stubbed result and confirm the matching crop or pick branch runs, not the other one.